When a bill (pjj) is shown or turned into a business document, the counterparty is wrong. For income it shows the issuing party, and for expense it shows the buyer. It should be the reverse: income should name the buyer and expense should name the issuer. Also, when a bill is appended to an existing business document, its goods line items are not carried along. The document should include the bill's goods details.

In three places the code picks the counterparty name with Util.isSr(srzc). When it returns true (income) it uses getKpfmc, the issuing party, and otherwise it uses getSpfmc, the receiving party. Those places are the list map's "dx" field, the yw string passed to YwdUtil.getNewYwdz when creating a new business document, and the yw string in the path that adds a bill to an existing document. For income the other party is the buyer (spfmc), and for expense it is the seller (kpfmc), so every one of these branches is inverted. I swap the two getters in each of the three spots rather than negating the condition. That keeps the Util.isSr(srzc) check reading the same way everywhere, and these three sites stay consistent with each other.

In the add-to-existing path, the bill reaches YwdUtil.addPjdjByFppj without its goods detail list populated. Before that call I load it with FpDao.queryHwmx using pjj.getPjj_id() as a string and set it via setHwmxList. The new-document path may have the same gap, so whether it loads hwmx needs a check. Tests should pin three things: the list shows the buyer name for an income bill and the seller name for an expense bill; a new document gets the matching yw value; and appending a bill to an existing document carries its goods lines, including a bill that has none.